In the GalleryMediaAdapter constructor, a local variable is named mImageThumbSize. The m prefix is the class's marker for fields, so readers may take it for a field. Rename the local so its name matches the convention, with no change in behavior.

The constructor takes a quarter of ScreenInfoUtil.screenWidth(context) using integer division. It uses that value for the width and height of mImageViewLayoutParams and mGridViewLayoutParams, and it also stores it in imgwidth. The value lives in a local called mImageThumbSize. Everywhere else in this class the m prefix marks fields such as mMediaOptions and mImageViewLayoutParams. So the local looks like a field, and someone may look for a field of that name or think the constructor sets one.

I am renaming the local to thumbSize. I am not promoting it to a real field, because imgwidth already keeps the value and a second field would just duplicate it. The rename touches only the declaration and its uses in this constructor. The division and the layout params stay the same. I will still check the rest of the class for any other reference to mImageThumbSize. A test is not really needed. At most, the existing check that cells come out at screen width divided by 4 should keep passing.